The background jobs for a punto foto (indexing, OCR, preview creation) are unreliable when they go wrong or run at the same time. If an OCR run fails partway, that punto foto stays marked as busy and no new OCR can be started for it until the server restarts. Two requests arriving together can both start a preview job. An indexing failure can itself crash while building its error message. The "errors" log section prints a header with nothing under it, and failed lookups are swallowed silently. Jobs should recover cleanly and report what went wrong.

Today the one-at-a-time rules for the punto foto background threads rest on plain static state. `threadPuntoFoto` is a non-volatile boolean. The preview thread's constructor reads it through `isThreadAttivo()`, sets it to true and calls `start()`, with nothing making that check-then-set atomic. The OCR side keeps active ids in `hsOcrThread`. `setThreadOcrAttivo` and `removeThreadOcrAttivo` do contains-then-add or contains-then-remove on it, and `isThreadOcrAttivo` reads it, all without any locking, and that set is probably a plain HashSet. Servlet requests run on many threads, so two clicks can both pass the check. A worker thread's write to the flag may also not be seen reliably by a request thread.

The worse problem is in the OCR thread's `run()`. The call to `removeThreadOcrAttivo(puntoFoto.getId_puntoFoto())` is the last statement. Any exception before it leaves the id in the set for good. That includes building `TAG_THREAD_MSG` itself, which calls `getGara().getDescrizione()`. The comment says `startOcrThread` refuses a new run while the id is present, so one failure blocks OCR for that point until restart. I'll wrap the whole body in try and move the removal into a finally, so the id is released on every path. I considered catching Exception instead, but that would still miss Errors and would also hide the cause. A finally releases the id and lets the failure propagate as before.

For the locking, I'll make the four OCR helpers `static synchronized`. They then share the `PuntoFoto.class` monitor, and I'll put the preview constructor's check, set and start inside `synchronized (PuntoFoto.class)` so everything uses one lock. I'll make `threadPuntoFoto` volatile, because the reset at the end of the preview run and the unsynchronized `isThreadAttivo()` reads happen outside that block. A separate lock object or an AtomicBoolean would also work, but the class monitor matches what the static synchronized methods already use. The same pattern is being applied to `Foto.threadInvioFotoWww` and `Gara.threadInvioGaraWww`. Calling `start()` while holding the monitor is fine, because starting a thread does not block.

There are smaller fixes too. In the indexing catch, `theFoto` can still be null if the failure happens before the first file is read. Then `theFoto.getName()` throws inside the handler, and the real error is lost along with the result message. I'll fall back to `dirFoto` when `theFoto` is null. In the preview thread, the "ERRORI EXPORT FOTO SU WWW" banner is printed but the `err` buffer is never output, so I'll print `err.toString()` right after it. Foto gets the same treatment. The find method's `SQLException` catch returns `AB_EMPTY_VECTUMERATOR` with no trace, so it should call `handleDebug(e)` first. An empty result then no longer hides a broken query.

Some edge cases need care. The finally must run after the `StatusMsg.deleteMsgByTag` cleanup on the normal path, not before it, so a new run cannot start while the old status message is still there. `Long` equality is by value, so a new wrapper still removes the stored id. I should also check whether the preview thread's final reset of `threadPuntoFoto` runs when its body throws, since it has the same shape as the OCR bug.

A test should make an OCR run fail early, for example with a punto foto whose gara lookup fails. It should then assert that `isThreadOcrAttivo(id)` is false afterwards and that a second OCR start is accepted. Another test should fire two preview starts at once and confirm only one thread runs. Where practical, a test should also check that a failing indexing of an empty or missing directory reports the directory in the message instead of throwing.